The identity-confirmation dialog on the real-name authentication screen only behaves correctly the first time it appears. When it is shown again with a different message, verification hint, name, ID number or old UUID, it still displays the first texts, and its "next" button opens identity verification with the first call's details. Each showing should display and use the values it was asked to show, so users are never sent to verify with stale details.

Right now `showDialog` inflates `dialog_confirm_layout` into a fresh `contentView` on every call. Only on the first call, when `dialog` is null, is that view set as the dialog's content and are the listeners wired. The `btn_next` listener is an anonymous class that captures `realName`, `idCard` and `oldUuid` from that first call. After that, the two `setText` calls go to the newly inflated `contentView`, which is never attached to the dialog. So the visible texts never change, and the button keeps passing the original arguments to `startVerifyIdentityActivity`.

I'll keep the one-time creation, the sizing and the close listener, because they don't depend on the arguments. The button listener and both texts move outside the null check and are looked up through `dialog.findViewById`, so they act on the view the dialog is actually showing. Setting the click listener on every call simply replaces the old one, so no stale listener is left behind. I'll update the comment to say that only the close listener is set once. The fresh inflate on later calls becomes unused work, but it is harmless, so I'll leave it alone. A test should call `showDialog` twice with different arguments. It should then check that `tv_dcl_desc1` and `tv_dcl_desc2` show the second message and hint, and that clicking `btn_dcl_next` passes the second name, ID card and old UUID.